The blacklist screen (HeimingdanListActivity) calls completion methods on its list view that the pull-to-refresh/load-more list widget does not offer: finishRefresh, finishLoadMore and stopLoadMore. It needs to end its refresh and load-more spinners through the widget's real API so the screen builds and its loading indicators stop properly.

Right now the activity ends pull states in three places. A delayed Runnable, posted 500 ms out, calls finishRefresh and finishLoadMore. The load-more listener calls stopLoadMore when totalPages is below currentPage. The request-finished handler calls stopLoadMore both on the early-return path and after a page is appended. The list widget's completion methods, as other screens use them now, are onRefreshComplete and onLoadMoreComplete. SinaWeiboBindActivity and TopicListActivity move to those names. So I'll make the same mapping here: finishRefresh becomes onRefreshComplete, and finishLoadMore and stopLoadMore both become onLoadMoreComplete.

I'm not adding removeFooter when the last page is reached, the way the Weibo screen does. That would change behaviour, not just fix the calls. The paging condition and the 500 ms delay stay as they are. I still need to check that this listView's declared type is the widget that has both methods. A quick manual check should confirm that the spinner stops after a refresh, after a load-more, after an empty response, and once the last page is reached.